With the camera-preview capture mode turned on, the grabbed preview frame is handed to an unclear helper object rather than being handled like a real photo. The frame should be treated exactly like a taken picture: capture starts, then the image reaches the presenter with a timestamp.

When the "use_camera_preview" flag equals 1 and the camera device is a CameraPreviewController, CameraFragment calls retakePhoto() and registers a one-shot preview callback. The listener it passes is built as com.facebook.appevents.ml.a_2(this, 20), and it is unclear what that object does with the frame. I want the capture flow spelled out in this fragment. I'll use an anonymous FrameListener whose onFrame calls onCaptureStarted() and then presenter.J(jpeg, new Date()). The presenter method's name is unclear, so I still need to confirm it is the same entry point that full pictures use. I prefer an inner listener over a separate class because it needs both the fragment's onCaptureStarted and its presenter. The else branch that calls takePicture(false, false) is unchanged.

There is one edge case. PreviewFrameCallback returns early when the data is null or the preview format is not NV21 or YUY2. In that case the listener never fires, onCaptureStarted is never called, and nothing reaches the presenter, so the UI may wait forever. I should check what state retakePhoto leaves behind. The callback also probably runs on the thread that opened the camera, which needs a look. A test should feed an NV21 frame and check that onCaptureStarted runs once and that presenter.J gets non-empty JPEG bytes. A second case should pass an unsupported format and check that nothing is called.